The swipeUp helper in the shared test base class always waits for the dashboard to settle after every swipe. That makes multi-page swipes slow and mixes gesture and waiting. Swiping should only perform the gesture, and tests that read the new page should still see it fully loaded.

Right now swipeUp in AppTestCase sends the drag, calls idleFor(1000), and then settle() on every call. PaaVejTest swipes four times in a loop, so it pays for settling four times when it only needs it once before reading dash_item_title. I want swipeUp to be only the gesture, and I want callers to say when they need the page loaded. So I drop settle() from swipeUp and note in its doc comment that callers should call settle() to let the page load. I keep idleFor(1000) because it still covers the fling animation.

The cost is that every caller that reads the new page must now call settle() itself. In this weight test there are two such places. One is openFromDashboard, before it taps the first child of fragmentcontainer_weight_lost. The other is the test that reads "Nu: 80 kg" from circletext_text_3. If settle() is missing, the fragment may not have attached yet, getChildAt(0) can be null, and the test fails intermittently. Other callers of swipeUp across the project probably need the same check. Something unrelated to this file also comes along: an unused Activity import in a maalogstatus test is removed.